HomeActivity no longer builds against the current shape of the classes it uses: the contentful data holder, the feature support and error configuration models, MediaItem, the sign-up button, and the play helpers. Several other screens are being brought in line with the same APIs. I need HomeActivity's call sites updated so the app compiles again and behaves exactly as before. The menu properties fallback, the page pager setup, the sign-up button radius, playing recently watched items, opening series assets, and the Wi-Fi-only playback popup must all keep working.

HomeActivity reaches into several other classes using an access style that no longer matches them. It resolves menu properties by trying ContentfulStaticUtil first and falling back to `contentfulData.menuProperties` as a property. It iterates `appPages` as if it were non-null. It passes an Int to `signUp.setRadius`. It calls an unqualified `playMedia` for recently watched items. It assigns `mediaItem.image = null` when redirecting to a series. In `showNetworkPopup` it calls `getErrorConfiguration()`, `getType()`, `getTitle()` and `getDescription()` as methods. Each of these now fails to compile against the updated signatures.

The cause is on the other side of those calls, not in HomeActivity's logic. The contentful data holder now exposes menu properties through an explicit `getMenuProperties()` function. ContentfulStaticUtil already calls it the same way, along with `getLanguages()` and `getAllGraphics()`. `appPages` is now nullable. `setRadius` takes a Float. ErrorConfiguration exposes `type`, `title` and `description` as properties. The feature support's `errorConfiguration` is a nullable property; TvGuideDetails already reads it as `getFeatureSupport().errorConfiguration!!`. MediaItem's image is set through `setImage`, probably because `getImage` has parameterised overloads, so it no longer pairs as a property. The same pattern shows up for `setCast` in DetailsActivity.

I am adapting each call site instead of adding compatibility properties or wrappers back onto those classes. The other screens in this same sweep are already being moved to the new forms, and keeping two access styles alive would just postpone the cleanup. For playback I route through `OpenItemHelper.playMedia(this, legacyMedia, progress)`. HomeActivity already uses that helper further down for the Wi-Fi popup, so the two play paths end up going through the same code.

Behaviour has to stay the same, so I want to be careful about edge cases.
- Sign-up radius: the comment says edgeRadius is scaled by 200, with 0.1 giving 20. I keep the `toInt()` truncation and only convert the result to Float, so a value like 0.123 still yields a whole 24 rather than 24.6.
- `appPages!!`: this throws if pages were never loaded. The loop previously assumed non-null anyway, so that is not a new assumption, but it is worth checking whether the page rebuild can run before contentful data arrives.
- `errorConfiguration!!`: this likewise throws if the list is absent.
- Wi-Fi popup: the existing `errorConfig!!` still throws when no entry of type PLAYBACK_RESTRICTED_TO_WIFI exists. The loop has no break, so the last match wins, as before. I am not changing either of those here.

Outside HomeActivity, the same reshaping touches other places that use these APIs:
- ContentfulStaticUtil and TvGuideDetails, covering the EPG theme and feature support.
- DetailsActivity, where `isItemFree` and `generalDimensionsForRelated` become properties and cast goes through `setCast`.
- DetailPageHelper, covering feature revenue and download configuration.
- DetailsViewFragment, where the share, favourite and download flags become functions, progress needs an explicit Float, and the image height argument becomes a Float.

Further files probably need the same treatment, and a full build will tell me which ones.

For testing, the first bar is a clean compile. Beyond that, a test should pin down the following:
- The menu properties fallback picks the static value when present and the contentful data value otherwise.
- The pager still receives only the first four pages.
- The sign-up radius for a known edgeRadius matches the truncated scaled value.
- Selecting a recently watched item plays it with its saved progress.
- Redirecting to a series clears the image and swaps in the series uid.
- The Wi-Fi popup shows the title and description from the matching error configuration.